Several methods in MzzzInfo assign a value to a local variable and then return that variable on the next line. The extra step adds noise and gets flagged by static analysis. These methods should return the expression directly. Behaviour must stay exactly the same, and the same cleanup applies across the codebase.

In MzzzInfo, the method that builds the period's whereSql stores the result of getAllInfoArry into a String[][] called info and then returns info. The method that splits qkdate on "-" stores the formatted "年第…期" string into rtString and returns it. Neither variable is read again or changed between the assignment and the return. They exist only as a stop on the way out, which is the pattern analysis tools report as an unnecessary local before return.

The fix is to return the expression itself. This is a purely mechanical change. The call order, the SQL fragment, the ordering clause, the field list and the string concatenation all stay the same, so the results are the same. The qihao split and its indexing stay as they are. A malformed qkdate still fails the same way as before. I'll apply the same rewrite wherever else the pattern appears, in other classes too. Existing tests should still pass unchanged. At most, a check that the returned array and the "年第N期" label match what they were before would confirm nothing changed.